Waiting for a runner to exit and removing a finished runner both coordinate through the monitor of the whole ThreadRunners object. `join` is a synchronized method, and removal locks the instance and calls `notifyAll()` on it. This ties the handshake to anything else that locks or notifies the instance, whether other synchronized members or outside callers. That makes stalls and stray wakeups hard to reason about. I want `join` (both the untimed and the timed form) and runner removal to coordinate only through the collection of runners itself. Existing callers should see the same behaviour as before.

Right now `join` is declared synchronized, so it holds the ThreadRunners instance monitor. It loops on `hasRunner( runner )` and calls `this.wait()` or `wait( timeToWait )`. The removal path looks up the key with `lookupTimeKey`, then locks `this`, removes the key from `m_threads` and calls `notifyAll()`. The two sides agree with each other. The trouble is that the condition they protect lives in `m_threads`, while the lock they use is the outer object. Any other code that synchronizes on the ThreadRunners instance shares that monitor. If other parts of the class also lock `m_threads` directly, the nesting of the two locks can probably differ between paths, and I still need to check that across the class. Outside code can also `notify` the instance and wake joiners for reasons unrelated to runners.

My plan is to make `m_threads` the single monitor for this handshake. Removal will lock `m_threads`, remove the key and call `m_threads.notifyAll()`. `join` will stop being a synchronized method. It will take `synchronized( m_threads )` around both wait loops and call `m_threads.wait(...)`. Waiting and notifying have to happen on the same object that holds the lock, or the calls throw `IllegalMonitorStateException`. So all three places move together. The comment above the removal block also needs to say the map is the lock now. I don't want to keep the method-level lock and only switch the wait target, because that still holds `this` while blocked on `m_threads` and makes the lock ordering worse.

Edge cases. A negative `millis` will return before any locking happens, and that check can stay outside the block. With `millis == 0`, `join` waits with no time limit until `hasRunner` is false. Both loops recheck the condition after every wakeup, so spurious or unrelated wakeups are harmless. In the timed loop, the remaining time is still computed from the total elapsed time, so early wakeups don't make the wait longer. `lookupTimeKey` still runs outside the lock, so a concurrent remover can find the same key. The later `remove` then returns null for the loser, which seems acceptable. Whether `hasRunner` takes its own lock on `m_threads` is worth a check. Re-entering that monitor is fine, but locking `this` inside it would not be.

A test should start a runner and call `join(runner, 0)` from another thread. It should then confirm that `join` returns once the runner is removed. A timed `join` on a runner that never exits should return after roughly the requested time. A third test should hold the ThreadRunners instance monitor from another thread while a runner finishes, and confirm the joiner still wakes up.